When the scan info page of the page flow is recreated (for example after rotation or process restore), text the user typed but had not yet saved is lost. The fields snap back to the values stored in the view model. The restored input should survive recreation so users do not have to retype it.

Right now `onPageFlowUpdated` calls `fillFields` on every emission from the view model, and `fillFields` overwrites each field with the stored values. `onViewStateRestored` puts back the saved field text when `savedInstanceState` is non-null. The observer probably delivers the current value again after recreation, so that emission clobbers the text that was just restored. The fix is to remember in `onViewStateRestored` whether we came back from saved state. If so, the very next emission is skipped once, and the flag is cleared so later genuine updates still fill the fields. I prefer this over stopping observation or comparing values, because it only targets the replayed emission.

The edge cases are these. On a fresh start the flag is false and the first emission fills the fields as before. I should check that the observer is registered so that its first delivery comes after `onViewStateRestored`. If no emission arrives, the flag lingers and would swallow the next real update. I also update the `fillFields` doc comment, since it no longer runs on every emission. A test should recreate the fragment with edited text, confirm that the text persists, and then confirm that a later view-model update still refills the fields.